RafflesFragment still builds its register dialog and sets up the sticky list headers through short, unclear identifiers such as f.a_2, dialog.b and recyclerView.a. It is hard to tell which call sets the message, which adds a button and which shows the dialog. Other screens are moving to the readable public names of the same dialog, sticky-header and RecyclerView libraries. This screen should do the same and behave exactly as it does today, so it stays maintainable and matches the rest of the app.

Today showRegisterDialog creates a dialog builder for the activity. It sets the register error message, a "set email" positive button and a cancel negative button. It wires a callback that opens SettingsActivity, another that dismisses the dialog, and then shows it. The list setup attaches a header decoration built from the adapter before it sets the LinearLayoutManager and the adapter. The trouble is that these short names overload each other. b is used both for the message resource and for the negative callback, and c is used both for the positive text and for showing the dialog. A reader has to guess from argument types what each call does.

I map each call to its public name using the pattern already adopted in BasketActivity, where the same builder calls become title, content, positiveText, negativeText, onPositive and show. So b(int) becomes content, c(int) becomes positiveText, d(int) becomes negativeText, a(callback) becomes onPositive, b(callback) becomes onNegative and c() becomes show. The callback type and its method become MaterialDialog.SingleButtonCallback and onClick, taking MaterialDialog and DialogAction. The decoration becomes StickyHeaderDecoration, added with addItemDecoration, matching the import GameDetailsActivity switches to. I keep every string resource, each callback body and the order of the recycler setup as they are, so nothing visible changes.

The main thing to get right is telling the overloads apart by argument type, so content and onNegative do not get mixed up. The adapter probably already meets the sticky-header adapter interface, but that needs a look. A test should check three things. The dialog shows the error text and both button labels. The positive button starts the settings screen and the negative button dismisses the dialog. Headers still stick while the raffle list scrolls.